The by-time list currently caches every server response, even ones whose body code is not 200. An error reply can overwrite the last good list, and when offline the screen then shows nothing useful. Only successful responses should be kept as the local copy.

Right now the handler in ByTimeView calls FileUtil.localSave(jsonString, FILE_PATH, "bytime") as soon as the message arrives. That happens before the null check and before "code" is read into SyncFlag. Any payload ends up in the cache file, including an error body or a body whose code is missing, where SyncFlag stays 0. A null string probably gets passed to the save as well. The fallback path reads that file, so one bad reply replaces the last good list. I'll move the save inside the SyncFlag == 200 branch, before the parse. A parse failure later on still leaves a body the server marked as good in the cache. I'd rather not check for non-200 and then restore an older copy, because that is more moving parts for the same result.

ByLikeView, CollectionListActivity and PurchasAbleView have the same pattern. They need the same move, and PurchasAbleView's class comment needs updating to match. A test should send a 200 response followed by a non-200 one, or a null one, and check that the cache file still holds the 200 payload.